The ant-riding input payload has a field named `climb`, but it actually carries a bit mask holding both the climb and boost flags. A comment has to warn readers about this, and the server handler reads `payload.climb` to get the boost bit as well. The field name should match what it carries, so the code explains itself without the comment.

Right now `RideInputPayload` is a record with one int component, `climb`. It is encoded as a VAR_INT through the `RideInputPayload::climb` accessor. On the server, the receive handler tests it against both `RIDE_CLIMB` and `RIDE_BOOST` to call `setClimb` and `setBoost` on the `FlyingAntEntity` the player is riding. The name is simply wrong for what the value holds, which is why the explanatory Javadoc exists. Renaming the component to `mask` fixes the root cause, and then the comment can go. Keeping the name and expanding the comment, or splitting the value into two booleans, would either leave the confusion in place or change the wire format.

A record rename changes the constructor parameter name and the accessor. The codec's getter reference and both reads in the handler need updating. The VAR_INT encoding stays the same, so the bytes on the wire are unchanged. Any client-side code that builds the payload positionally should still compile. I still need to check whether anything elsewhere calls `.climb()` on this record. A round-trip codec test for a mask with both bits set would pin the behaviour down.